The overflow menu on a personal conversation's info screen offers clearing and reporting the chat, but no way to delete it. Users should be able to delete a one-to-one chat from that menu, so that messages arriving after an earlier clear also disappear for them. The delete confirmation dialog currently has an empty confirm button, and none of the confirmation dialogs on this screen has a labelled cancel button. Both should read clearly.

The screen builds its menu items as a mutable list that holds only CLEAR_CHAT and REPORT_CHAT, with add or remove contact appended afterwards. A delete dialog already exists and calls deleteChatRequest("Personal", conversationId), but nothing in the menu leads to it. I'll add DELETE_CHAT, using ic_delete_chat, right after report. Once it is reachable, its empty confirm label matters. I'll give it "حذف". While I'm in these dialog calls, I'll fill the third label with "انصراف" in the clear, block, delete and remove-contact dialogs, so each one has a visible cancel option instead of a blank.

In the test, I want to prove that deleting really reaches the server and is not just the same as clearing. After the clear, the test has u2 send "again" to u1, picks "حذف گفتگو", confirms, and waits until every message in the conversation lists u1 in deletedFor. That includes the new message, which the earlier clear could not have hidden. The deletedFor check is used three times, so I'll pull it into a small lambda. The test still needs a look at how the menu is reached after the chat has gone restricted, which is probably a re-opened activity. The report assertion reads MessengerServer's private reports field through reflection. I'll switch it to a reports() accessor on the fake server, which probably needs adding there.